The play-together screen still reaches the current song, playlist and anchor user through the old presenter layout: the song list and its state object, the anchor session, the self flag on volume events, and the hang-up callback of the call menu. The FM and roam screens now go through the anchor's songs presenter, its single song presenter and the user presenter. This screen should use the same model so that it builds again and keeps its behaviour: source label, like button, song name, progress bar, volume icons, the exit action and playlist playback.

Right now the binder reads everything song-related from presenter.anchorPresenter.songList and its nested songListState. It listens to "source" and "song" on that state object, reads getSong() when the like button is tapped, and listens to "items" on the list itself. When the list is not empty, it either swaps the playlist and keeps the index, or starts playback for the anchor. It also checks anchorSession.getUser() to decide whether the session user is the anchor. It picks the volume icon from event.self and exits through onHangUp in the RoamCallMenuDialog listener.

The anchor presenter has been reorganised around a songs presenter that holds one song presenter for the current track, plus a user presenter. The other screens already use that shape. RoamAutoPlayListener takes the index from songsPresenter.songPresenter.getIndex() and no longer uses an indexHolder. FMFragment does the same and no longer uses audioPresenter. It also calls fireChangeAll() on both the presenter and songPresenter. This binder is the last one using the old path, so it will not compile against the new presenter.

I could add compatibility fields on the anchor presenter named songList and songListState that forward to the new objects. That would keep this file almost as it is. But the same state would then have two names, and the rest of the code has already chosen the new one. So I repoint every access directly. Listeners move to songsPresenter.songPresenter for "source" and "song", and to songsPresenter for "items". isEmpty(), getSongsForPlay() and getCurrentPlayingIndex() now come from songsPresenter, and the anchor check uses userPresenter.getUser(). SongProgressBinder receives songsPresenter, and SongNameBinder2 receives songPresenter. I still need to check that those two binders' constructors accept the new types. I also need to check that songPresenter really fires "source" and "song" under those names, because a silent listener would leave the label and the like state stale.

The volume event and the menu listener changed shape in the same reorganisation. The event now exposes `enabled` where it used to expose `self`, and the dialog's callback is now onExit. I keep the existing meaning in both places. The enabled branch updates mineVolume, either with the closed icon when muted or with the call-volume icon when speaking. onExit still just calls activity.onBackPressed(). I should confirm in the event class that `enabled` really marks the local user's own state, since the icon choice depends on it.

The edge cases stay as they are. The like click still returns early when getSong() is null. The "items" handler does nothing to playback when the list is empty. The branch condition is unchanged: the player must already be playing and the user presenter's user must be the anchor in AnchorHolder. In that case the playlist is replaced at songPresenter.getIndex(). Otherwise playSongsForUser starts from getCurrentPlayingIndex() with the last argument false. The two indices come from different getters, as before, so I keep them distinct rather than merging them.

A test should fire "items" on the songs presenter in both states. When playing as the anchor, it should see setPlayListWithIndex called with songPresenter's index. Otherwise it should see playSongsForUser called with the current playing index, and the control bar should become visible. It should change the source on songPresenter and check the label text. It should change the song and check that the like button's selected state follows getSongLiked(). It should send muted and unmuted events with enabled set and check mineVolume's icon. Finally, it should invoke onExit and check that back navigation happens.